The gadget setup code is harder to read than it needs to be. In the wheel basket gadget, the two rotated side walls go through a reused scratch sprite variable and casts that add nothing. Similar leftover aliases clutter other gadgets. The code should state each sprite's position and rotation directly, and gadget behaviour and layout must stay exactly as it is.

Right now the side walls are built through one mutable local, anim_sprite. It is assigned a new AnimatedSprite, rotated by 90, and then copied into the final wingSprite3. The same is done again for wingSprite4. Each coordinate expression is wrapped in a (float) cast. The reuse hides which sprite is being rotated. The casts are probably no-ops because x, y and lenght look like floats already, as they are in the other gadgets' addNewGadget signatures. Before dropping them I still need to confirm the parameter types here. If any of them is a double, the constructor call stops compiling without the cast.

I want to declare wingSprite3 and wingSprite4 directly as final and call setRotation(90) on each. That keeps the same offsets: x minus 56 and 22 plus x, both at y plus lenght minus 16. Assigning a final through a scratch variable only adds noise. The same cleanup applies to the aliases in FlipFlopGadget and EngineCarGadget, such as flopPositionX and animatedCircleX, which simply copy x and y. A test should check that each side-wall sprite's position and 90-degree rotation are unchanged, and so are the bodies built from them.